Two home screen faults need fixing. If an app inside a folder is uninstalled while the launcher is not running, the next start keeps a folder holding a single app. It should dissolve, leaving the remaining app on the desktop in the folder's cell. Also, after the user moves to another page, any later model change snaps the workspace back to the home page.

The existing folder test only covers removal while the launcher is running, where the folder already dissolves. On a cold load, the loader probably drops the missing app's item but never checks whether its folder now has fewer than two entries. The cleanup should probably run in the load path, reusing the same dissolve rule, rather than as a later pass. To test it, I build a folder from Kalender and Galerie, point Galerie at a package that does not exist, commit and flush, then reset the model and set up a fresh LauncherActivity. After isLoaded, the folder and Galerie must be gone, and Kalender must sit on CONTAINER_DESKTOP at the folder's cellX.

For paging, the workspace probably snaps to homePage on every rebind. It should do that only on the first bind and keep currentPage afterwards. The test chooses page 1 as home, snaps to page 0, commits, waits, and checks that currentPage is still 0. The page drag test that follows then starts from that state.